In the facelift ribbon, the filter controls don't follow the view on top. If I set a Status or Resource filter on the Gantt Chart and then go to the Task Sheet, the ribbon still shows the Gantt's filters, although the Task Sheet is unfiltered. The ribbon should always show the filters of the current view.

The ribbon pushes its combo changes to the active FilterBar, but nothing pushes the other way. When SPVFrame brings a view to the top and refreshes its filter bar, the ribbon's filterCombos and jCheckBoxHighlight keep whatever was last chosen. A FilterBar that resets its own date combo also leaves the ribbon stale. I'll add a method on JPanelRibbon that sets each combo from the bar's getFilterIndexes(). Index 0 is the named filter, which has no ribbon control, so combo i takes indexes[i + 1]. The method also sets the highlight box. It sets the quiet flag for the whole update so that setSelectedIndex doesn't send the values straight back to the bar as new filter changes.

I'll call it from SPVFrame after the top view's filter bar is refreshed, only under isFacelift(). FilterBar should call it too after it resets its date combo. The test should open the small project, set Status and Resource on the Gantt Chart, then switch to the Task Sheet. It should check that the Task Sheet still shows all 4 rows and that both ribbon combos read index 0.